In multiple-response questions, the exclusive options ("none of these" and similar) do not behave reliably. Selecting one sometimes leaves the wrong boxes checked or clears the wrong ones. The value reported for a ticked box, which decides whether the open-ended prompt appears, can belong to a different option. This seems to happen when the checkboxes on screen do not line up one-to-one with the question's attribute list. Each checkbox's exclusivity and value should always come from the option it actually displays, so that answers are recorded and validated correctly.

The layout keeps every checkbox it creates in `listOfControl`. The click handlers then loop over that list by index. For each checked box they decide whether to clear it by reading `listOfAttribute.get(i).isExclusive`, and they pass `listOfAttribute` to `getAttributeValueForCheckBox` next to `listOfControl`. So they assume position i in the control list and position i in the attribute list describe the same option. That assumption is fragile. A checkbox is added to `listOfControl` only in one branch of the build loop, and the else branch builds something else. The build loop also reads its attribute at `i-1`, so its own index is offset by one. Once the two lists drift, the exclusive logic checks the wrong attribute, and `getAttributeValueForCheckBox` probably returns another option's value.

I don't want to re-derive the right attribute index inside every handler, because that repeats the offset logic in several places. Instead I'll keep a second list, `listOfControlAttribute`, parallel to `listOfControl`. It gets the attribute in the statement right after the one that adds the checkbox, so the two lists cannot diverge. It is recreated wherever `listOfControl` is reset. Every exclusivity check and the value lookup then read from this list. The helper should keep working unchanged, since it still receives two aligned lists, though I should confirm it only relies on positional pairing.

Controls built in the else branch get no entry in either list, and that is the intended behaviour. A test should cover a question whose attributes are not all checkboxes and that has an exclusive option. Checking the exclusive box should clear only the non-exclusive ones, and checking a regular box should clear only the exclusive one. The open-ended prompt should appear for the box whose attribute calls for it.